When a customer's inactive date falls on the day being invoiced, that last visit must still be invoiced in the EU route-control run. Garment rent should not be charged for it, and the caller should get a message saying garment rent stopped on that date. Otherwise the final visit goes unbilled, or rent is billed after it has ended.

The behaviour I want pinned is this. A customer whose DATEINACTIVE equals the invoice date (2026-12-11 in the fixture) still gets exactly one invoice. The caller is told "Garment rent stopped on 2026-12-11" through setMessage with the usual two-tab prefix. The customer is not dropped the way an unvisited customer is, with "Customer is not visited on this date". The inactive date is a boundary. The generator probably needs to treat "inactive on or after the invoice date" as still invoiceable, while rent is suppressed from that date on. I need to check how the customer selection and the rent line builder each compare DATEINACTIVE, because an off-by-one in either place would produce today's wrong result.

The test should set DATEINACTIVE directly on customer 1. It should assert that one invoice comes back and that the message is in the recorded calls. Checking for the message, rather than re-deriving the lines, keeps the test tied to the contract the caller sees. A customer inactive before the date should probably still be excluded.